The example host's demo builds "Bob the Sword" with custom data that holds only stats.level, while the filter-jobs test builds its own richer Bob. The richer Bob also carries a display name, "A Ruby Blade", and a flat value of 7. Because the two Bobs differ, the demo's printed filter results don't match what the tests check, and the data is kept in two places. Bob's custom data should be defined once and used by both the demo and the tests.

Right now the demo in ExampleHost builds its own CompoundTag inline before calling sword("Bob the Sword", data). That tag is just {stats:{level:5}}. FilterJobsTest has a package-private static bobData() that also adds display.Name "A Ruby Blade" and flat 7, and its BOB constant uses that. So the demo exercises a weaker version of the sample item. Filters aimed at display or flat would behave differently in the demo than in the tests, and nothing keeps the two in step. I'll move the richer builder into ExampleHost as a public static bobData() with a doc comment giving its SNBT shape. The demo's stack list and the test's BOB constant will both call it. I'm choosing the richer variant over the inline one because the tests already depend on its extra keys, and trimming it would probably break them.

Other changes needed: in FilterJobsTest, delete the local bobData() and point BOB at ExampleHost.bobData(). The CompoundTag import is then unused there and can go. ExampleHost already uses CompoundTag, so it needs no new import. The method has to return a fresh tag on every call, so the demo and the static test fixture never share a mutable object. The existing tests cover this behaviour, and they should pass unchanged because the data they see is identical. The demo's output for the stats.level filters should stay the same, since level is still 5.